Flushing an MQTT publication stream more than once sends duplicate data: every flush republishes everything written since the stream was created, so earlier bytes go out again. Each flush should publish only what was written since the previous publish. An empty payload should still be sent once.

Right now MqttPacketOutputStream.flush calls toByteArray and hands the whole buffer to mqttClient.publish, and nothing ever clears the buffer afterwards. A writer that writes "three", flushes, writes "four", and flushes again publishes "three" and then "three" plus "four". The close that follows probably flushes once more and repeats all of it. The fix is to call reset after a successful publish, so the next flush starts from an empty buffer.

Reset alone would make an empty flush, such as the flush on close, publish a zero-length message. Skipping every empty flush would go too far, because a publication that nobody writes to would then never go out, and sending an empty payload on purpose seems valid. So I track a published flag. An empty flush is skipped only after something has already been published. I set the flag and reset the buffer only after publish succeeds, so a failed publish keeps the data for a retry. The test should flush twice, then close, and expect exactly "three", then "four", and no third message.